The chart-building code in RunningActivity calls the charting library through cryptic single-letter methods (a(...)) on the series, dataset and renderer classes. That makes it hard to read and error-prone. It should use readable, descriptively named calls that say what each step does.

In the dataset builder, RunningActivity loops over each values array and calls series.a(value) to append points. It then calls dataset.a(series.a()) to convert the category series and attach it. In the renderer builder it calls r.a(colors[i]) and renderer.a(r). Every one of these is named a, so the code alone can't tell you that one appends a value, one converts to an XY series, one adds a series, one sets a colour and one registers a renderer. I'm switching to add, toXYSeries, addSeries, setColor and addSeriesRenderer. The loop structure, titles and colour array handling stay as they are.

These calls need to exist on the library classes under those names. The same pattern appears in SleepActivity, TestChartActivity, StatisticsActivity and a screen test, so they all move together. Calls like renderer.a(2.5) and renderer.b(10.0) in the test remain, since their meaning is unclear to me. A test should confirm that the built dataset has one series per values array with the right points, and that there is one renderer per colour with the right colour.